When an ad is shown through reportShow and then closed, the close report's showDuration is not measured from the moment of that show. It should be, just as it already is after reportShowEmpty, so that reported show durations are accurate.

Right now reportShow writes the current time into closeTime, following a comment saying the show time goes in the same field as the close time. It also passes closeTime into AdShowInfo. reportClose computes showDuration from showTime, which reportShowEmpty sets. A close after a plain reportShow therefore measures from whatever showTime last held, or from nothing, so the duration is wrong. The fix is to have reportShow set showTime and pass that into AdShowInfo. I prefer that to teaching reportClose to read closeTime, because that would leave one field holding two meanings. Whether anything else reads closeTime expecting a show timestamp still needs a look.

The test calls reportShow(null) and then reportClose(0.5). It waits for a report whose reportKind is 3, parses its info JSON, and asserts that showDuration falls between 0 and 60_000. A stale or missing start time would push the value outside that range.